DataSyncCoroutine is written against opaque helpers whose meaning can't be read at a glance, and it extends a SyncRepository base class. It should state plainly that its lazy value is a Kotlin Lazy and that runSuspend does its work on the IO dispatcher.

Today DataSyncCoroutine extends SyncRepository and overrides runSuspend, which calls b0_2.y with i0_2.c and a UserFetcher(2, null, 5). Its lazyResult is typed xe.l_2 and is built by android.support.v4.media.session.a_2.p around an AdPoolLogMessage(18). The names are unclear. The shape suggests a withContext call on some dispatcher and a lazy delegate, but a reader has to guess that. I'll switch to the standard kotlinx and kotlin calls, BuildersKt.withContext with Dispatchers.getIO() and LazyKt.lazy, so the intent is explicit. This assumes i0_2.c really is the IO dispatcher, and I still need to confirm that.

I'm also dropping the SyncRepository supertype and the @Override. That means any caller that treats INSTANCE as a SyncRepository, or that reads lazyResult as xe.l_2, has to be checked and updated. A test should confirm that runSuspend still returns the fetcher's result and runs off the main thread, and that lazyResult evaluates its initializer only once.